The app has no online tests. Users should see tests on tabs for live, upcoming and their own recent tests. They should be able to open a live test, answer its cached questions one page at a time against a clock, and submit. They then review their answers with images and bookmarks, and the test shows up under recent tests and on the toppers list. The clock must stop at the test's own end time if that comes before its full duration. Scoring happens on the server, so the submitted answers must reach it under the signed-in user's id.

The shared personal-data helper already does much of what practice quizzes need. It has a generic `getList` for cached JSON lists, with typed wrappers for strings and user info. It also has `formatNumber`, `formatNow`, a `setStatusLabel` for favourites where "1" means favourite, and a result upload that posts a quiz result through `ApiInterface` with a `ToastCallback(0)`. The new online-test screens (the tests list with its fragments, the pre-test screen, the full test screen and the review) keep needing small pieces this class lacks. Keeping them here follows how the quiz code is organised and avoids spreading the same logic across activities.

The first gap is typed access to the cached questions of a test, so I add a `QuestionsModel` wrapper over `getList`, like the existing ones. The next is timing. A test runs for its minutes or until its end, whichever is first. So I need the milliseconds between two "yyyy-MM-dd HH:mm:ss" strings, for example now and the test's end. I parse both with `Locale.ENGLISH`, so device locale does not change the digits. I return 0 on a `ParseException`, so a malformed end time does not crash the test screen. The result can be negative when the end time has passed, and callers should treat that as no time left. A null argument is not covered by that catch, and the call sites still need a look to see whether null can reach it. I also add a plain "start to end" range string for the test rows.

Option labels come next. They are A to D. The doc ties them to the app's language, with 1 meaning English, but for now every code gets the same four letters and the language parameter is not used yet. The caller passes its own list, so the adapter can fill its existing list in place.

The review and test pages also need view helpers. A text view should hide when its text is null or empty. An image view should hide when the link is null, empty or equal to the test's "no image" marker. Otherwise it becomes visible and loads through Glide with the image placeholder. Bookmarks reuse the "1" status convention from favourites but switch between the bookmarked and bookmark strings. The fragments also need to hear when a test finishes. Network callbacks and timers may not run on the main thread, so I post the local broadcast through a main-looper `Handler`. It goes out with the "data_action" action and the value under the caller's key.

Submission gets its own call next to the quiz one, using the same `ToastCallback(0)`. It sends the current user id from `getString2("currentuserid")`, the test id and the answers as JSON. I do not compute a score on the client, because the server scores the answers for both the toppers and the recent list. `ApiInterface` needs an `addTestResult` endpoint. The build needs Glide and the localbroadcastmanager library. The resources need the image placeholder drawable and the bookmark and bookmarked strings, and each still needs checking.

A Robolectric test against the local app server should register a fresh user and store the user id. It should then open the tests list, take a live test and submit it. It should check that the review opens and that the test then appears in the recent tab. It should also check that empty texts and missing images are hidden, and that the countdown never runs past the test's end time.